The text message view in the chat list still depends on its own older message model, base view and helper wrappers. The link callback, click listener and link-result handler beside it, and the translation helper, have already moved to the shared talk model and the shared chat manager. The view no longer fits with them. It should take the same message and search-highlight types and use the same link-preview bookkeeping and settings source as the rest of the chat screen. Text bubbles, link cards, search highlighting and translations should keep behaving as they do now.

Today the view extends ChatItemBaseView. It binds through setTalkInfo(TalkItem, SearchHighlight, int) and reads its width cap from the static ChatItemMetrics.maxContentWidth. It gets its helpers from a set of local wrappers: MessageTextUtils.isBlankMessage for blank checks, TextIconRepository for text-icon keys, TranslateHelper and RoomSettingManager for translation, and LinkMovementHelper for link handling. Thumbnails load through ImageRequest, ImageRequestManager, ImageOptions and CornerRadiusTransformation. URL previews are deduplicated through LinkInfoManager.loadingTasks, with each task's pendingListeners, and run on TaskExecutors.BACKGROUND.

The code around the view has already moved. LinkInfoCallback and MessageClickListener now hold a core.TalkInfo. LinkInfoCallback implements LinkInfoTask.Callback with onLinkInfo. LinkInfoResultHandler takes a ChatManager and, before forwarding, removes its key from owner.linkRequests. ChatMessageHelper.shouldTranslate and getTranslatableText now accept core.TalkInfo. The view constructs these classes and passes its item to them, so it has to speak the same types. That means extending TalkItemView, overriding setTalkInfo with TalkInfo and ChatSearchInfo, and using ChatManager as the owner of the in-flight link map.

The dedup map matters most. Once the handler clears ChatManager.linkRequests, the view has to check and register in that same map. Otherwise an entry would never be removed and that URL would never be fetched again. So I look up manager.linkRequests. If a task is already running, I lazily create its listeners list and append the callback. If not, I create the map when needed, start a LinkInfoTask wrapped in LinkInfoResultHandler, and put it in the map. The handler itself forwards only to its own next callback. How queued listeners get notified is up to LinkInfoTask, which I still need to check. For the executor, AsyncTask.THREAD_POOL_EXECUTOR replaces the wrapper's background executor.

For thumbnails I am dropping the wrapper types and using Glide's own RequestBuilder, RequestOptions, GranularRoundedCorners, MultiTransformation and CenterCrop. The view still goes through a cast to ImageRequests from Glide.with(this), as it does today with ImageRequestManager. The corner layout stays the same: a sent message rounds the top-left and top-right corners, a received one only the top-right, and the same placeholder covers loading, error and a null model. For the remaining helpers:
- Width comes from TalkItemView.getMaxTextWidth(getContext()) for the message text, the translation text and the URL card.
- The search highlight compares against messageIdx instead of focusedIdx.
- The blank check becomes TextUtils.getTrimmedLength(tmpMsg) == 0. Whether that matches everything isBlankMessage treated as blank still needs a look.
- The text-icon lookup goes to EmoticonManager.getStickerMap.
- The room language is read from AppPreferences.getRoomTranslateInfo.
- Link handling goes through getFreeLike. That name is unclear, but it is what provides linkify and clearMovementMethod here.

The listener interface at the bottom of the view must also switch its methods to TalkInfo, because implementers elsewhere will need matching signatures. The translation rules do not change: the text must be non-empty and under 500 characters, the target language must equal SET_TRANSLATE_LANG, and the source language must be null or differ from the target. Other files that call setTalkInfo or implement the listener will need the same type change.

Tests should cover these points:
- Binding two views to the same URL starts one task and queues the second callback on it.
- The ChatManager.linkRequests entry is gone once the result arrives.
- The matching messageIdx gets the strong highlight background and other messages get the light one.
- A whitespace-only message hides the content layout.
- A text-icon key clears the bubble background.
- A sent and a received preview load with their own placeholder and corner shape.
- A translation shows only when all its conditions hold.